The RPC call figures the platform console shows per target app are wrong. A remote call that succeeds is counted as a request but never as a successful response, and its elapsed time is lost. A call that fails can be counted as failed more than once. Operators read these figures to judge how healthy the calls between apps are, so they must add up. Each outgoing call should count once as a request and then exactly once as either answered or failed. A regression test should prove this for a call that works and for one whose target does not exist.

In HttpComponent's invoke path, the request is recorded with addStubRpcRequest. The next statement calls System.currentTimeMillis() and throws the value away, so no start time exists. Nothing records a success. The catch block calls addStubFailResponse unconditionally with the reason code 3, even though the method keeps an apmAlreadyCountException flag. That flag probably marks failures already recorded further in, such as an HTTP error status, so those failures are counted twice. The fix keeps the start time. It records a success with the elapsed milliseconds when the result's InvokeStat is "InvokeSucess", and it skips the catch-block count when apmAlreadyCountException is already set.

My part is the test in RpcTest that pins this down end to end. I could call the monitor unit directly, but I read the figures through PlatformConsoleService.getTaskData() and its "rpcStubList" instead. That is the view operators see, and it shows whether the counts survive the monitor's window handling. For the failing target I register an app "gone" whose only instance is the working url with "/sdk/" replaced by "/gone/". No web app answers there, so Tomcat returns a 404 and the invoke throws a RuntimeException. The working call goes through getRemoteService(DemoService.class).echo("a").

The monitor clock is the tricky part. I call onClock() to start a fresh window and remember getMonitorData(). Then I make both calls and repeat the loop if the current window object has changed, because a background tick in between would split the counts across windows. One more onClock() closes the window so the console reports it. I find each stub by its "targetAppId".

For "demo" I expect requestCount, responseSucessCount and responseFailCount to be 1, 1 and 0. For "gone" I expect 1, 0 and 1, plus otherNetError of 1, which is probably where the 404 is classified. That last figure shows the failure lands in one category only and is not counted again. I compare the figures as lists of longs and use the stub's string form as the assertion message, so a failure prints the whole entry. A small helper collects the named figures. The test needs imports for the console service, MonitorContext, MonitorData, PlatformContextInternal, List and Collectors.